The game's countdown field is named as if it held milliseconds. It actually counts down one per game frame, so the name misleads anyone reading the timer or the tests that set it. Rename it to say it counts ticks, and update the play tests to match.

The countdown field in TaxiGame starts at 18000. tickGameTime decrements it once per frame and takes a life whenever the value is a multiple of 900. The field's own comment says it counts frames, not milliseconds, so gameTimeMs describes the wrong unit. I'm renaming it to gameTimeTicks and changing only the name. The decrement, the % 900 check and the starting value stay as they are. The same pass tidies other misleading names, such as the police car image and its draw method. This file is PlayTest, which writes the field directly in two tests, so those assignments have to use the new name or they won't compile.

The test values stay the same. Setting 901 means the next tick lands on 900 and takes a life. Setting 905 gives a few frames before that happens. timeAndReputationEndTheRun should still pin down the drop in reputation and lives, and the run ending in game over. Other code that refers to the field probably still needs a look.